On the export patients screen, picking a different export format such as the summary format can leave no patient selected (for example, the only patient has no INSS). The Export button still stays enabled. It should reflect the current selection right after the format changes. The format combo box's minimum height also never takes effect.

The value listener on the export format combo box in getExportFormatComboBox only shows or hides, and unticks, the archive patients checkbox. The listener itself never refreshes anything that depends on which patients are selected. Switching to SUMEHR_V2 probably unticks patients who lack an INSS. The Export button's enabled state is then left as it was, because it is probably only recomputed when a patient is ticked or unticked by hand. The fix I prefer is to call onPatientSelectionChanged() at the end of the listener, after the archive checkbox handling. That reuses the existing recomputation instead of duplicating enable logic for the button. It also runs for every format change, including switching back to PMF. I still need to check that it is safe to call before any patients are loaded.

While in this method I noticed exportFormat.minHeight(FXConstants.PIXELS_25). That call only reads a computed value and discards it, so I'll use setMinHeight instead. A test should build the form with PMF and SUMEHR_V2 and one patient without an INSS, select SUMEHR_V2, and assert that the Export button is disabled.